The match analysis help text does not compile against its states. The interface's helpContent takes a list of strings. DataShedState and RingRankState override it with a mutable list of match entities, and the context delegates with the string version. The signatures need to agree so that RingRankState can still work out the help text from the match list.

MatchDetailAnalysisUiState declares helpContent(matchId, list: List<String>). The context class overrides it with the same string-list signature and forwards to mState, falling back to super. RingRankState's override needs real match data: it finds the selected match by comparing it.info?.match_id to matchId, and the order of the list decides which matches follow it. DataShedState overrides with MutableList<MatchEntity> too. Neither matches the base signature, so those overrides do not override anything as written. The fix is to settle on a single parameter type everywhere.

I'll use the read-only List<MatchEntity> in the interface, the context and both states. Mutability isn't needed, and RingRankState only reads the list with indexOfFirst. The context also needs a MatchEntity import. Callers probably pass a mutable list, and that still fits a List parameter. A test should check that the context forwards to RingRankState. It should also check that a matchId missing from the list is handled, since indexOfFirst then returns -1.